The receiver registrar always builds receivers through a fixed global factory, so tests and callers cannot supply their own receivers or check what gets registered. It should use a factory handed to it, and it should read a trigger's type the way BaseTrigger now exposes it.

Today registerForTrigger and unregisterForTrigger both get the trigger type by calling trigger.triggerType(). registerForTrigger maps that type to a receiver type with TriggerReceiverMapper. When receiverStore has no receiver for that type yet, it calls the static ReceiverFactory.create. All of this happens inside the synchronized block on receiverStore. Because of that static call, a test cannot swap in a fake receiver or check how often one is created. The fix is to call create on a receiverFactory instance that the registrar holds. I expect it to come in through the ReceiverRegistrar constructor, so every place that builds a registrar needs a look. BaseTrigger is also changing elsewhere to expose triggerType as a property, so both methods read it that way now.

The locking, the lookup and the mapping logic stay as they are. I only change where the receiver comes from and how the trigger type is read, so two triggers of the same receiver type still lead to a single registration. A test should give the registrar a fake factory, register two triggers that map to the same receiver type, and check that create runs only once. It should also check that unregistering takes the stored receiver back out.